The pager snapping holder cannot work with an ordinary Kotlin three-argument function as its snap offset calculator. Both its constructor and the place where it computes the final offset expect a narrower project-specific lambda type. A standard lambda should be accepted and invoked with the velocity and the two bounds. The lockdown-state accessor also needs a clearer name, because every call builds a new stream rather than returning a shared one. Its flatMap step should map place updates through the intended kind-15 handler, with the existing DISABLED-first, distinct-until-changed behaviour kept.

Today the constructor that sets kind 17 takes a PagerState, a ComposeLambda4 snap offset calculator and a SnapPosition, and stores them in first, second and so on. When the final offset is computed, second is cast to ComposeLambda4 and invoked with velocity, lowerValue and upperValue. The result goes through Number to a float and is checked against the two bounds and 0. Any caller holding a plain Kotlin Function3 either cannot construct the holder or hits a cast failure at the invoke site. I will type both the constructor parameter and the cast as kotlin.jvm.functions.Function3. The invoke call already passes exactly three arguments, so nothing else there changes. The check that reports an offset other than a bound or 0, and still returns it, stays as it is.

I could wrap the incoming function in a ComposeLambda4 adapter instead, but that adds an indirection for no gain. The two types have to agree at both sites, or the cast breaks again.

getLockdownObservable constructs a fresh chain each time. It calls observePlace on the PlaceRepository in first, flatMaps with an unbounded concurrency of Integer.MAX_VALUE, concats a leading State.DISABLED, and applies distinctUntilChanged. A getter name suggests a cached value, so I am renaming it to createLockdownObservable. The flatMap currently uses KindedMapper with kind 15. I am switching it to PolymorphicDelegate with the same kind byte, which is probably the class that carries the kind-15 place-to-state mapping. I still need to confirm that PolymorphicDelegate actually handles kind 15 the way the lockdown flow expects. Every caller of the old method name also needs a look and an update, or it will fail to compile. I am also adding the StateCombiner import from the connection package, and I should check that it is really used so it does not linger.

Tests should pin down three things. A Function3 calculator returning a bound is passed through unchanged. A non-bound, non-zero result is still returned. createLockdownObservable emits DISABLED first and then only distinct states from the mapped place stream.